The image worker factory keeps its local-file fetcher in a static field spelled "localFeatcher". The typo makes the code harder to read and search. Rename the field to the correct spelling. Nothing about how the fetcher is created, configured or returned should change.

The factory holds several static ImageWorker instances. The local one sits in a private static field named localFeatcher. The init method assigns it a new ImageLocalFetcher built on SQBApplication.context and gives it the shared ImageCache instance. The public getter getLocalFetcher returns it. Only the field name is wrong; the getter is already spelled correctly. Because the field is private, the rename stays inside this class. Callers go through getLocalFetcher, whose name and return type stay the same, so nothing outside needs to change. I still want a quick search to confirm that nothing like reflection reads the old field name.

I'm doing this alongside similar tidy-ups elsewhere: the misspelled "acvitiy" parameter in BaseEffect, renaming drawCircle to diameter in ImageCircleFetcher, and removing a temporary that was set but never used. I rename all four uses together: the declaration, the two lines in the init method, and the getter's return. This is a pure rename, so there is no new behaviour to test. Compiling is enough, and any existing test that calls getLocalFetcher after init should still get a non-null fetcher.